Article tags sent by the server are dropped when the article detail is parsed. Readers never see an article's tags, and they cannot tap one to open the list of articles under it. Tags should be parsed, kept on the article (including in its cache file) and shown as tappable rows.

The article parsing in DataManager reads the author, the linked articles and then the feed from the detail response, and sets each on the Article. Nothing reads the "tags" array, so the model never gets tags and the detail screen has nothing to render in its tag area. I parse the array next to the linked-articles block and in the same style, using optJSONArray so a response without tags leaves the article untouched. Each entry becomes a Tag built from optString of "title" and "url", and the list goes to article.setTags.

Tag and setTags, plus the article's file serialization, probably need adding or checking so that tags survive the cache. The tag row in the article view also has to open CategoryActivity with a category named from the URL's last segment. A test should serve an article with two tags and check that the row shows both titles. It should check that clicking the second tag starts CategoryActivity with category "praha", and that the cached file reads back the second tag's URL.